The utility class carries a block of one-line wrappers that only forward to other methods under a second name: a color constant, data and field readers, a license save, a date helper, a color lookup, two permission checks with different names but the same body, preference readers, an int-list converter and a maps-intent builder. Each operation can be reached two ways, which confuses readers and invites drift. I want those duplicate entry points gone, with every caller using the one real method. Behaviour must stay the same.

Near the end of SalesUtils, under the comment about callers' names, sit wrappers that add nothing. getData forwards to optJsonObject, optStringValue to getStringOrEmpty, getDouble to getDoubleOrZero, readNumber to getIntField, saveLicenseFromSite to updateLicense, daysFromNow to dateAddDays, getColor to getColorCompat, and buildLocationIntent to createMapsIntent. lacksPermission and isPermissionDenied both return checkAccessBlocked, so their names suggest a difference that isn't there. blueColor, getPreferenceBoolean, getPreferenceInt and toIntList only pass through to PdfShareUtils.

I'll delete those wrappers and point each caller at the target. In EntitySync that means optJsonObject, getDoubleOrZero and getStringOrEmpty. StartFragment switches to PdfShareUtils for the color, preferences and toIntList. The FinanView static blocks call dateAddDays, and SyncDatabaseHelper and ServerTask call updateLicense. PaymentActions calls checkAccessBlocked, and OrdersFragment calls createMapsIntent. I'm keeping isSuccess, errorMessage, getString and getLong for now. They are probably used widely, and this change is about the pure duplicates. Folding those in can come later. I still need to look for callers of readNumber, getColor and lacksPermission. Every such call has to be rewritten, or the build breaks.

Argument order needs care. PdfShareUtils.getPreferenceInt takes (defaultValue, key), the same order as the wrapper, so the "navmode" call with default 2 keeps its order. readNumber takes (key, node), and I have to check that getIntField uses the same order wherever I swap it. checkAccessBlocked returns the same boolean the permission wrappers returned, so the negated check in startPaymentEdit keeps its meaning. Every wrapper only forwards, so a clean compile across the project is the main proof. A test should pin down that reading data, the idacesso check and the preco_venda price still give the same values as before.